Several declarations in this file use short, unclear type names where the real library types are known: the scroll behaviour in NestedScrollContainer is a Material 3 top app bar scroll behaviour, and createCornerTreatment returns a Material shape corner treatment. ScreenContent also reads its state through an explicit getter call rather than the usual property. I want these spelled out as the real types and idioms so readers and the compiler see what each value is, with no change in behaviour.

Today NestedScrollContainer stores the result of X3_2.a(composer) as e3.b_2, which tells a reader nothing, even though the value is plainly a top app bar scroll behaviour fed into the nested scroll modifier and the top bar lambda. createCornerTreatment declares m9.e_2 as its return type, even though its own comment and call sites treat it as a corner treatment: family 1 gives T9.d_2, and family 0 or any other value gives T9.i. ScreenContent reads its collected state with uiState.getValue(), which is the Java-style form of the value property. None of this is wrong at runtime. It only hides intent.

I will declare scrollBehavior as androidx.compose.material3.TopAppBarScrollBehavior and the return type as com.google.android.material.shape.CornerTreatment, both fully qualified, so they cannot clash with the many short imports. I will switch the state read to uiState.value. I also need a few more imports (K0.k, b0.c, w1.f, w1.w), probably for references elsewhere in the file. I will keep the function signatures apart from the return type, and I will not touch the corner-family branching.

What I still need to check is that everything resolves against the stricter types. scrollBehavior.d is still read and cast to C2_2, so that member access has to compile on the declared type. X3_2.a must really return that type. T9.i and T9.d_2 must both be CornerTreatment subtypes. A test should confirm that the file compiles and that createCornerTreatment still maps 1 to T9.d_2 and 0 or other values to T9.i.